The cloud-storage device selection screen works, but its activity code is harder to read than it should be. Launch extras are read through five separate null-checked copies of the same bundle. Payment list items are cast to types the lists probably already hold. The WebView background is set with a bare 0 instead of a named color. Some local names say little about what they hold. I want this screen tidied so it reads clearly and is easier to maintain, with no change to what users see or how any payment path behaves.

Right now `onCreate` reads `BuyServiceType` inside an `if (extras != null)` block. It then calls `intent.extras` four more times into `extras2` through `extras5`, each with its own null check, to read `functionType`, `saleId`, `fromDiscountBanner` and `fromDiscountDialog`. Every call reads the same launch bundle, and every block is guarded by the same non-null condition. So I can read all five values from the one `extras` inside the first block and drop the other four. The defaults stay the same: `getInt` and `getBoolean` fall back to 0 and false, and `saleId` still falls back to an empty string through the elvis operator. If there are no extras at all, none of the fields are assigned, which matches what happens today.

In the payment dialog, the click listener casts `viewModel.itemList[position]` to `BaseItemInfo` three times to reach `type` and `tag`. `showYooMoneyDialog` does the same with `yooMoneyList[position]` as `YooItemInfo` to reach `tag`. The adapters are built directly from these lists, so the lists are probably already typed with those element types. In that case the casts only add noise. Before dropping them, I need to check the declared types on the view model. If either list is declared loosely, the code will not compile without the casts, and the fix would belong in the view model rather than here. Once the casts are gone, the imports for `BaseItemInfo` and `YooItemInfo` become unused in this file. I should confirm nothing else here still refers to them before removing the imports.

The WebView lookup uses `findViewById<View>(R.id.web_view) as WebView`. Passing `WebView` as the type parameter says the same thing more directly and removes the cast. If the view were ever missing, both forms would fail when assigned to the non-null `webView` property, so that outcome does not get worse. The three `setBackgroundColor(0)` calls, in `initWebView` and in the two layout branches of the button setup, become `Color.TRANSPARENT`. That constant is the same integer, so rendering is unchanged, and the intent becomes obvious. It needs the `android.graphics.Color` import. The pointless parentheses around `timeStamp` in the `WechatPayManager.toWechatPay` call can go as well.

Naming gets a light pass too. In `setSpan`, the vararg parameter is called `span` and the loop variable is called `span2`, which reads backwards. Calling the parameter `spans` and iterating with `span` makes the loop self-explanatory. The doc comment above it describes behavior rather than parameter names, so it still holds. The dialog window block uses `localWindow` and `localLayoutParams`; `dialogWindow` and `windowParams` describe what they are. The gravity, width, height, y offset and animation style all stay exactly as they are.

I am deliberately not restructuring anything larger here. There are other things worth a look, such as the `dialog!!` assertions and how `webView` is re-pointed every time the dialog is rebuilt. Changing those would affect behavior, which is outside a readability pass.

A test should confirm that launching the activity with `BuyServiceType`, `functionType`, `saleId`, `fromDiscountBanner` and `fromDiscountDialog` populates all five fields, and that `viewModel.servicePackageType` follows `BuyServiceType`. A launch with no extras should leave every field at its default. A test on the payment dialog should check that selecting an item still sets `payType`, `rememberPayType` and, for the `CREDIT_CARD` tag, `payTag`. A test on the YooMoney dialog should check that a click still sets `yooPayType` from the item's tag.